Cancelling a coroutine that is inside runApiCall does not stop it. The cancellation is caught and turned into an ApiResult.Error, so cancelled screens or jobs carry on as if a network error happened. Cancellation should propagate, and every other failure should still map to an ApiResult.

runApiCall wraps everything in a catch of Throwable and returns ApiResult.Error with code -1. Inside the 401/403 handling, the token refresh has its own catch of Throwable, which silently falls back to handling the original response. Both catches also trap CancellationException. So when the calling scope is cancelled mid-request or mid-refresh, the function swallows the signal and keeps going. It may even run the fallback handling, including logging the user out, and it hands back an error result. Structured concurrency needs cancellation rethrown.

I prefer rethrowing CancellationException at the top of each catch over narrowing the catches to specific types, because every other failure should still become an ApiResult as the contract says. I'll reword the KDoc so it says cancellation is the exception. A test should cancel during the main call and during the refresh and assert that CancellationException propagates rather than an Error coming back.